Photos in the slideshow carry no share content. Photo and news items, and the audio screen, need the same social share text and links that other content has. Without them, sharing from a slideshow photo posts nothing, because sharing does nothing until share data is set.

SlideshowPhoto is the Serializable copy of a Photo that gets passed to the slideshow. Its constructor copies only the title, description, socialUrl, imageUrl and a few other plain fields. Photo itself is about to parse a SocialShareData from the item's social node, which gives it the Twitter prefix, Facebook text and URL. The sharing logic is moving up into YinzActivity, and it returns early when shareData is null. So if SlideshowPhoto doesn't carry that object, the slideshow activity has nothing to hand to setShareData and its share buttons do nothing.

I'll add a social field and copy fullPhoto.social in the constructor. That is a reference copy, not a deep copy, and that's fine because the data is read-only. One thing to check: SlideshowPhoto is Serializable, so SocialShareData must be Serializable too. AudioActivity already casts it back from getSerializableExtra, which suggests it is, but I should confirm. Something in the slideshow still needs to call setShareData with the current photo's social data. A test should build a SlideshowPhoto from a Photo that has social data, round-trip it through serialization, and check the share fields survive.